The select-text fee row's menu handlers, onMenuItemSelected and onMenuItemPicked, look up the tapped option with getOptionsJsonObject().get(pos). Each lookup is wrapped in a long explicit cast to ApplyDetailBean.DataBean.DtComponentListBean.OptionsJsonObjectBean. The method comment even warns that entries of any other type make the cast throw. The casts are noise and bury the three assignments: label to the text view, label to data, value to value. Picking an option should read cleanly and keep behaving the same, with the view and the bean getting the option's label and value.

Both handlers dismiss the menu and then fetch the same list entry three times. Each fetch casts it to OptionsJsonObjectBean before calling getLabel or getValue. The label goes to contentView and to bean.setData, and the value goes to bean.setValue. The two methods are identical. I think the casts are left over from a time when the options list was probably untyped. Other places in the codebase have the same pattern: the getComponent(571).getValue() casts in the advance charge holder, the OtherpropJsonObjectBean casts on getOtherpropJsonObject().get(0), the ResultBean casts on adapter items, and an (int) cast on getPrecision. Those are being cleaned up in the same pass.

My plan is to drop the casts and call getLabel and getValue directly on bean.getOptionsJsonObject().get(pos). That only compiles if getOptionsJsonObject on DTListBean is declared to return a list of OptionsJsonObjectBean, so I still need to confirm its generic type. If it is raw or declared with a wider type, removing the cast will fail to build. Adding a local variable or merging the two handlers would also be reasonable. I'm keeping the edit minimal and leaving the duplication alone.

The comment that says entries must be OptionsJsonObjectBean or the cast throws becomes misleading once there is no cast, so I'm trimming it to say only that pos indexes getOptionsJsonObject(). An out-of-range pos still throws, as it does now. A test should check that choosing position pos sets the text and data to that option's label and the value to its value, for both handlers.